TocLearnPresenter, like several sibling presenters, is written against a type called `i` from a package `h`, and calls single-letter methods `a` for different jobs. Nobody can tell what the code does from those names. The request-loading code should read as ordinary RxJava, so the presenters are easy to follow and maintain, with no change in behaviour.

Today `loadTocLearn` asks the model for a page using `pageIndex`, `pageSize` and `state`. It applies `SchedulerTransformers.transformerFor(getProxyView(), true)` and subscribes an `ApiCallback` whose error path calls `showTOCLearnError`. It then registers the returned handle with `subscriptions`. All three steps are spelled `a`, so a reader cannot tell the transformer step from the subscribe step, or from adding the handle to the container.

I plan to use the rx names: `rx.Subscription` for the handle, `compose` for the transformer, `subscribe` for the callback and `add` on `subscriptions`. Keeping the library and mapping each call to its real name keeps behaviour identical. Rewrapping the calls in a helper would not make them clearer. The same rewrite is needed in LearningPresenter, MyCoursesPresenter, the message presenters and LiveRecordListPresenter. I still need to check that `subscriptions` in BasePresenter is typed so that `add` resolves, probably a CompositeSubscription. I also need to check that `SchedulerTransformers` returns a transformer that `compose` accepts.

A test should pin three things down. The `state` argument reaches `requestTOCLearn` unchanged. The subscription is held in `subscriptions`, so it is cancelled with the presenter. An error still reaches `showTOCLearnError`.